In the ad display code, the JSON object parsed in onProgressUpdate is held in a variable called jso1. The trailing "1" suggests there are other objects when there is only one, and it makes the key lookups harder to read. Please give it a plain, descriptive name. Parsing and display behaviour must stay exactly as it is now: same keys, same types, same outcomes.

Right now onProgressUpdate builds one JSONObject from progress[0] and names it jso1. It reads activead and package first. Only when the ad is active and the package matches the app or is empty does it read type, title and urlad. Then it branches on "alertad" (reading message and qte) or "popad" (reading img and qte). The name jso1 reads like a numbered series, but there is only one object. I'll rename it to json, which describes the variable and stays short.

This is purely a rename of a local variable inside one try block. I can't see anything outside the method depending on it, but I'll still check that the name json doesn't shadow or clash with another identifier in scope. Every getBoolean and getString call has to switch to the new name. The key strings, the order of lookups and the existing exception handling stay the same. A missing or wrongly typed key still throws and nothing is shown. The Log.d call and the indentation quirks stay as they are. No new test is needed beyond confirming it compiles, plus a check that an alertad payload and a popad payload still trigger their displays.